Two comments in the settings navigation code say the ComposableLambdaImpl key must equal "the one given to fM0.R" in the matching lambda, for both the settings screen and the notifications screen. Readers cannot tell what fM0.R is, so the warning to keep the keys in sync is hard to act on. The comments should name the composer tracing call that actually receives the key, so a maintainer knows what to check.

In settingsScreen and notificationsScreen, each composable content lambda is wrapped in a ComposableLambdaImpl with a fixed integer key, -2093151588 and -661902223. A comment above each wrapper warns that the key equals the one given to fM0.R inside settingsScreen$lambda$1$lambda$0 and notificationsScreen$lambda$3$lambda$2, and that both must change together. The name fM0.R is unclear and says nothing about what the call does. The key is probably passed to ComposerKt.traceEventStart inside those lambda bodies. I still need to confirm that against the lambda code before I name it.

The fix only touches the comments: replace fM0.R with ComposerKt.traceEventStart and rewrap the text to fit the line width. I am not changing the key values, the lambdas, or how the keys are shared. Pulling the keys into shared constants would be more invasive and is outside this task. No behaviour changes, so there is nothing new to test. At most, a build check confirms the file still compiles. If the lambda bodies turn out to call something other than traceEventStart, the comments must follow whatever they actually call.